There is no way today to register new licence keys on the server or to ask what one particular key grants. Users need to add one or several keys, even ones that are not valid licences yet, and check a single key before relying on it.

Right now the license manager only answers what the stored keys grant as a whole, through the no-argument findLicenseInfo. Nothing in the license manager writes keys into the runtime configuration, and nothing in it looks at a single key. I am adding addLicenses, which checks every entry first and rejects a null or blank key with APIInvalidParamException before any storing. It then gives each key a key ID built from its text and stores them all with one putMany call. A key that does not read as a licence is stored anyway and simply does not license the product. Checking everything before writing means a bad entry does not leave half the batch stored.

For a single key I add findLicenseInfo(String), which wraps the text in a License and reuses the existing decode rather than duplicating it. It returns null when the key does not read as a licence. The task layer turns that null into an invalid-key error, and it gets single-key and multi-key update calls that feed into addLicenses. Because the ID comes from the text, adding the same key twice probably replaces it, which still needs a look in the config manager.

Tests should cover three things. A blank or null entry fails the whole call and nothing is stored. A key that does not read as a licence is stored but yields null from the lookup. A readable key yields its info.